The PIN screen is being moved onto the shared login form layout, and the digit-entry watchers still assume the old binding shape and the old name for the auto-verify setting. Typing or deleting the third digit must keep moving focus between the digits. When the PIN screen runs inside its host activity, a valid PIN must still be verified right away.

Today the third-digit watcher reads `fragment.binding` as a `LoginFormBinding2`. After `checkNotNull`, it focuses `passwordInput` when the field has text and `confirmInput` when it is empty. It then checks `fragment.autoVerify`: if that is set and the PIN is valid, it calls `verifyPin` and returns; if not set, the button state follows `isPinValid`. Once the fragment's binding becomes a `PinCodeBinding` that wraps the login form, that read no longer yields a `LoginFormBinding2`. The watcher has to reach through the wrapper's form instead. The setting also now means "running in the host activity", so the watcher must read the field the fragment now keeps under that meaning. The wrapper exposes digit-named fields, so I could use those. I keep the `LoginFormBinding2` local and its `confirmInput` and `passwordInput` instead. That way the focus logic and the null check stay as they are, and the mapping still holds: `confirmInput` is the second digit and `passwordInput` is the fourth.

The other three digit watchers need the same two edits, and the fragment needs its field renamed. A test should enter a digit in the third field and confirm focus lands on the fourth. It should clear the third field and confirm focus returns to the second. In host mode, a valid PIN should call `verifyPin` without updating the button.